The song-horizontal adapter delegate for SearchResultItem rows is written against short, unclear names for the function type, the unit value, the image loader and its request builder, the corner transform, the child-view lookup and the data-class lookup. It is hard to read and review, and it does not line up with the real Kotlin, Coil and view-binding APIs, or with the helper package the sibling adapters use. Please express this adapter in terms of those real APIs, consistently with the featured, native-ad and banner adapters. Row behaviour must not change: image loading, rounded corners, click handling and binding inflation.

Today the view holder keeps its click callback as an `l_2<Object, t_2>`, calls it through `p`, and returns `t_2.a` from the click lambda. Binding takes a loader from `n_2.o(context)` and fills an `i_2.a_2` builder by assigning a field `c` for the URL. It then calls `b(view)` for the target and `c(...)` with a `u2.a_2` built from four copies of `featured_item_image_radius`, and submits it through `a(request.a())`. Child views come from `d.e_2.c(rootView, id)`, and `getDataClass` returns an `id.c_2` via `u_2.a`. None of these names says what it does. The builder even uses `c` as both a field and a method for different jobs.

The root cause is that the adapter talks to its libraries through names that carry no meaning. I am mapping each one to the API it stands for. The callback becomes `Function1<Object, Unit>`, invoked with `invoke` and returning `Unit.INSTANCE`. The loader comes from `Coil.imageLoader`, and the request is an `ImageRequest.Builder` using `data`, `target`, `transformations` with a `RoundedCornersTransformation`, then `build` and `enqueue`. Child lookups use `ViewBindings.findChildViewById`. The data class is a `KClass` from `Reflection.getOrCreateKotlinClass`. The click helper's import moves from `ui.ViewUtilsKt` to `views.ViewUtilsKt`, the package the featured adapter already imports.

I could wrap the unclear calls in small local helpers with readable names and leave the imports alone. That would hide the problem rather than fix it, and it would drift from the sibling adapters, which are being moved onto the same real APIs. A direct one-to-one mapping keeps the control flow identical and makes this file look like its neighbours. I keep the statement-by-statement builder style instead of chaining. The builder mutates in place, so discarding the return values of `data` and `target` is harmless.

Some behaviour must survive. A null click listener still means taps are ignored. All four radii are the same value, so the argument order of the corner transformation does not matter. The inflation path still records which id is missing before each lookup, checking image, then subtitle, then title. It still casts the root to `ConstraintLayout`, which throws if the layout root is anything else. Binding reads the dimension from the root's resources while the loader uses the image view's context, and I leave that as it is.

Changing these signatures means the overrides must still match the base type. `createViewHolder` now takes a raw `Function1`, and `getDataClass` returns `KClass<SearchResultItem>`. `ItemDelegate` and `DelegateViewHolder` probably declare these same types, but I still need to check that. The same goes for `views.ViewUtilsKt.setOnClickListener`: it should accept a lambda returning `Unit` and be the function `ui.ViewUtilsKt` pointed to. Any other file that still imports the old short names needs the same treatment, or the build will break.

A test should bind a `SearchResultItem` and pin down the request that gets enqueued. Its data should be the item's `imageUrl`, its target the `imageItem` view, and it should carry exactly one rounded-corner transformation with the dimension on every corner. It should check that clicking the root calls the listener once with the bound item, and that a null listener does not crash. It should also check that `getDataClass` equals the Kotlin class for `SearchResultItem`, and that inflating a layout without one of the three children throws for that id.